The OAuth 2.0 support can fetch tokens with client credentials and similar grants, but it has nothing to produce the values a browser-based authorization code login needs: a fresh `state` per attempt and a PKCE (RFC 7636) verifier with its S256 challenge. Providers that require PKCE cannot be used. The challenge must match what authorization servers compute from the verifier.

Right now `Oauth2Manager.fetchToken` builds its form with a `when` on `request.grantType` (for example "client_credentials", which adds `grant_type` and, when non-blank, `scope`). Nothing in the class produces a random `state` or a PKCE pair. I'll add two small file-level internal helpers that share one `SecureRandom`. The first returns 16 random bytes as 32 lowercase hex characters for `state`. The second returns a verifier and challenge. The verifier is 32 random bytes encoded as unpadded base64url, which gives 43 characters from the unreserved set, the lower bound RFC 7636 allows. The challenge is the unpadded base64url SHA-256 of the verifier's US-ASCII bytes. Keeping them as free functions rather than methods lets the authorization code path and the tests call them without building a manager.

While I'm in `fetchToken`, I'll give the `form` an explicit `Map<String, String>` type. That way branches built with `buildMap` and any new ones agree on the type instead of relying on inference. Wiring these values into the authorization URL and the code exchange still needs a look where that flow lives. A test should recompute the challenge independently from the verifier and compare it with the returned challenge. It should also check the verifier's length is within 43..128 and that every character is a letter, a digit or one of `-._~`.